The swipe-to-upsell feature can only be switched on today through the debug drawer's force switch in debuggable builds. The CoCoS config's swipe-to-upsell block is ignored completely, so release users never see the upsell even when the backend ships the block. The feature should come on whenever the latest config document carries that block. The debug force switch should keep working as an override in debuggable builds.

Right now the SWIPE_2_UPSELL branch in FeatureProvider builds a ConfigFeature whose config predicate is hard-wired to false. Its isEnabled only returns true when the build is debuggable and swipe2UpsellDebugPreferences.isForceUpsellEnabled is set. The Swipe2UpsellConfigBlock is injected but marked unused, and its persist does nothing. So a config document with the block changes nothing, and the class doc says so.

The block has no values of its own yet, so the only signal is whether the document carries it at all. I make the block persist exactly that: it stores a boolean in its SharedPreferences on each persist, set from whether configDocument.swipe2Upsell is non-null, and exposes it as isEnabled, defaulting to false. A later document without the block clears the flag again. This is better than adding a separate flag to FeaturesConfigBlock because the block already exists and is wired into FeatureProvider. In the provider I pass swipe2UpsellConfigBlock.isEnabled as the ConfigFeature predicate. isEnabled then becomes isEnabledByConfig() or the debug force, with the force still gated on isDebuggable. I also update the class doc so it no longer says swipe-to-upsell switches nothing on. Swipe2UpsellHelper gets a shouldShowUpsell that reads the activated flag or the debug switch; whoever builds the helper still needs a look to confirm what it passes as isFeatureActivated.

Tests should pin down four cases. With no block persisted, the feature is off in a release build. After a document with the block, it is on. After a later document without the block, it is off again. With the force switch set, it is on in debuggable builds but not in non-debuggable ones.